The circular reveal on a view, such as the wrong-answer button in the speech recognition exercise, grows from the wrong point whenever the view is not at its parent's origin. The reveal should start from the view's own centre, wherever the view sits in its parent.

buildCircularRevealToParent passes (x + width / 2, y + height / 2) as the centre to ViewAnimationUtils.createCircularReveal, and the comment calls that the midpoint in parent coordinates. But createCircularReveal takes the centre in the revealed view's own coordinate space, so the parent offset, plus any translation folded into x and y, pushes the origin off the view. The Java caller playRevealAnimation makes the same mistake with getLeft() and getTop(). Its comment's example is a left of 100 and a width of 48, which gives 124 when the centre should be 24. I switch both to width / 2 and height / 2 and correct both comments. I keep the start radius of 15 and the end radius of the parent's diagonal. The diagonal is still big enough to cover the view from its centre, so I see no reason to change it.

A test should place a view at a non-zero offset, or give it a translation, and check that the reveal centre equals half the view's width and height, independent of position. Other callers of CircularRevealAnimator or these helpers probably compute parent-relative centres too and still need a look.